A masked numeric edit field (for example one with mask "999 999,99") keeps showing exactly what the user typed after they leave it. It should show "12345,67" as "12 345,67". It should also format values the program assigns, so the display matches the mask while the stored value stays numeric.

Today the focus listener on the edit field only clears the "focus in progress" flag for WDChampSaisieSimple when focus is lost. For numeric masks nothing reapplies the mask at that point. The raw text typed during input stays in the document until some later programmatic update. The simplest place to format is focusLost. When champ.saisieMode is a NumericFormatter, I push the current value back through champ.setValeur(champ.valeur.getString()). That reuses the existing formatting path instead of duplicating mask logic in the listener. The value is already normalised ("12345.67"), so resetting it should be harmless.

Going through setValeur means the formatted text, with spaces, reaches the document filter. The filter probably rejects separators typed by hand. So it needs a pass-through for numeric types 1 and 4 when modifParProgrammation is set and the text is non-empty, like the one date/time masks already have. Tests should cover three things. Leaving the field shows "12 345,67" while the value stays "12345.67". Assigning 1234.5 shows "1 234,50". A table column with the same mask displays and edits consistently.